Some helpers in FirebaseRefs take parameters named `key` and `key1`, and their doc comments use the same names. Callers can't tell which ID goes where. The parameters and comments should say what each ID is, such as the message ID, the locations entry ID and the member ID, so callers don't mix up the arguments.

Today chatPollRef takes (chatId, snapId, key1) and builds chatMessageRef(chatId, snapId).child(key1).child("poll"). Its comment describes the path as messages/<snapId>/<key1>/poll. liveLocationMemberRef takes (chatId, key, key1) and walks chatRef(chatId) through liveLocation/key/members/key1. Its comment points to liveLocationMembersRef(chatId, key).child(key1). The names `key` and `key1` say nothing about the role of each ID. With two string IDs side by side, a caller could easily swap them without noticing. From where they sit in the paths, key1 in the poll ref is the message ID. In the live location ref, key is the locations entry and key1 is a member.

I am only renaming. The parameters become messageId, locationsId and memberId, and the doc comments use the same names. The order, the child path segments and the resulting references stay exactly the same. Java callers pass arguments by position, so no call site has to change. Any test that already asserts the built paths should still pass unchanged.